The recursive file observer's parameters have names that say nothing: `str`, `obj` and `i` stand for a watched path, a listener and an event type. A reader has to trace each call to learn what these values mean, and so does anyone implementing the event listener. The parameters should carry names that describe their roles, and the observer's behaviour must stay the same.

Today `startObserving(String str)` and `stopObserving(String obj)` both take a directory path. `setListener(FileEventListener obj)` takes the listener and assigns `listener = obj`. `FileEventListener.onFileEvent(int i, File file)` hides that the int is the event code. I am renaming these to `path`, `listener` and `event`. The observer-map logic does not change: synchronize on `observers`, remove and stop any existing observer for the path, then start and put a new `SingleDirObserver` with `mask`.

One point needs care. Once the setter's parameter is called `listener`, it shadows the field, so the assignment has to become `this.listener = listener`. A plain `listener = listener` would compile and silently never set the field. The anonymous `FileEventListener` in the loader also renames its `obj` parameter to `file`, to match. Parameter names are not part of the interface contract, so no other implementer has to change. A test should check that a listener set through `setListener` actually receives `onFileEvent` calls. That check pins down the shadowing case.